The shape code in LatticeBlock and the other custom blocks uses unclear local names. The shape list is called `arrayList` and the shape context parameter is called `ePos`. They should get descriptive names so readers can follow the outline logic, with no change in behaviour.

LatticeBlock.generateShape collects three boxes into a list named `arrayList`. It then folds them into one shape with class_259.method_1082 and field_1366, starting from method_1073. The shape override takes its last parameter as `ePos`, typed class_3726, and simply returns the cached `shape`. `arrayList` describes the container, not what it holds. `ePos` reads like a position, but class_3726 is the shape context, not a position. I'll rename them to `shapes` and `context`.

These are pure local renames, so callers and results don't change. The parameter isn't used in the body, but Kotlin callers can pass arguments by name, so the rename would only break a caller that names `ePos`. For consistency I'll apply the same renames in CandleBlock, TrashCanBlock and TableBlock. In CandleBlock.spawnParticles I'll also rename `d`, `e` and `f` to `x`, `y` and `z`. No new test is needed beyond checking that the project compiles and the outlines look the same as before.